The loadout test class still carries references to "jobs 9-12, 14, 16" in its class description and a "// job N" comment above each test. These numbers point to an outside work list that means nothing to someone reading the tests now. They add noise and could mislead readers into hunting for a document that explains them. Please remove these references so the tests are described only by what they check. The gameplay tests carry the same kind of numbering and should be cleaned up the same way.

The class Javadoc on LoadoutTest lists what the tests cover: loadout, weapon upgrades, buying weapons, the barricade's upgrades, achievements, and what is kept across restarts. It then tacks on "(jobs 9-12, 14, 16)". Each test method also sits under a "// job 9" through "// job 16" comment. The method names already state the behaviour, for example loadoutShowsTheSlotsAndChoosesTheBarricade and progressSurvivesStoppingTheActivity. That makes the job numbers redundant, and they are opaque without whatever list they came from.

I could replace each number with a short description. In this class, though, the method names carry that meaning already, so I'll just drop the comments and the parenthetical. The Javadoc sentence then ends cleanly with "driven through the running program." GamePlayTest is different. It uses section banners like "// ---- job 4: a normal level ----", and those head sections of the file, so there I keep the banners and strip only the "job N:" prefix. That preserves the grouping while matching the cleanup here.

Nothing functional changes. The annotations stay in place: @Test, @SuppressWarnings("unchecked") on weaponUpgradesEquipAndSpendCoins, and the Robolectric runner and GraphicsMode settings. The constants such as CONTINUOUS_TAB and all test bodies also stay untouched, so the existing tests continue to pin down the same behaviour and need no new test. I should probably search the rest of the test sources for any other stray "job" references so the cleanup is consistent.